The best-price activation view model still builds its streams and its empty initial set from in-house helper packages. The neighbouring view models are moving to RxJava and the Kotlin standard library. This one should follow, so the module uses one consistent set of reactive and collection types.

Today BestPriceActivationViewModel seeds its initial state with EmptySets.EMPTY from the collections package. It derives streams such as backButtonVisible by wrapping stateRelay in ObservableMap and ObservableFilter from the observables package. Sibling view models and handlers are being switched to io.reactivex types, kotlin.jvm.internal.Intrinsics and Unit.INSTANCE. Leaving this class on the old helpers would mix two stream families and two empty-set singletons across the same module.

In this file I only swap the imports and the empty-set constant. ObservableFilter and ObservableMap will point at RxJava's internal observable operators, and EmptySet.INSTANCE will take over from EmptySets.EMPTY. The constructor calls such as new ObservableMap<>(stateRelay, …) stay as they are. That keeps the change small, unlike the zone and time-frame models, which move to stateRelay.map(...).distinctUntilChanged().

Flow and ObservableOnError still come from the observables package, and NullCheckMapper from observers. I need to check that RxJava's constructor signatures accept the mapper and predicate types passed here. A test should confirm that the initial state's set is empty and that backButtonVisible still emits as before.